The calorie deficit section shows a wrong number for users whose energy unit is kilojoules. Their deficit value is turned into a fraction instead of being converted from kcal to kJ. They should see the figure in kJ. Users on kcal should see no change.

In CalorieDeficitSection, a_2.z(user) is stored in a local oddly named isMale. It picks between the deficit and surplus strings and also decides how deficitPercentage is shown. When it is true, the value goes through decimalToFraction. I read the flag as "this user reads energy in kJ", and a fraction has no meaning for an energy figure, so that branch should convert kcal to kJ. I will call the kcalToKj extension from app.units; whether it already exists needs a check. I am not touching the wording choice or the name isMale. I will rewrite the comment so it gives my reading of the flag and says what each branch now does.

The false branch still passes deficitPercentage through untouched. So the converted value must have the same type as deficitPercentage, or calorieText's type changes for whatever reads it later. That needs a check. The decimalToFraction import may no longer be used anywhere in the file; if so, it should go. A test should pin down both cases: with the flag true, the shown value equals the kJ conversion of the kcal input; with it false, the value is exactly the input.